The shake screen's background task for loading the current promotion no longer matches the host shake activity's members. It refers to an id field, a layout and an address-loading method under old names, so it does not build against the activity. It should fetch the activity for the user's city, reveal the shake area and trigger the default-address load.

Right now ShakeActivitiesTask calls SmartbusApi.getActive with activity.activeId. When the code is 100 and the data list is non-empty, it shows activity.activeLayout and binds the first entry. If getIslogistics() equals "1", it calls activity.loadAddress(). The host activity now keys the lookup on activity.city, exposes the container as shakeLayout and starts the address fetch through startAddressTask(). So these three references have to move. I still need to confirm that getActive expects a city value and not an id. Renaming only inside this task, rather than adding aliases on the activity, keeps a single set of names. ShakeAddressTask and ShakeDetectedListener are being aligned to the activity's fields the same way.

The edge cases stay as they are. An empty list leaves the layout hidden and activeGuid unset, and the address task runs only when logistics is "1". A test should check three things: the city is what gets sent, shakeLayout becomes visible only when there is at least one entry, and the address task starts only for logistics entries.